In Player.updatePosition there is leftover dead code that makes the layout logic harder to follow. A local `offset` is always zero but is still added into several position and height calculations. In the top-seat branch, text bounds are measured into a rectangle that is never read. I'd like this cleaned up so the method reads plainly. Card, avatar and score-text placement must stay exactly as it is on every seat.

Right now updatePosition declares `int offset = 0` and folds it into `truncatedCardHeight`, into the bottom seat's `this.height`, and into its `y`. Because it is never anything but zero, every one of those expressions gives the same value without it. The top-seat branch also creates a `Rect`, fills it with `textPaint.getTextBounds("-10", ...)`, and then ignores it. `textX` is actually computed from `textPaint.measureText("-10")`. So the bounds call is wasted work and hints at a dependency that doesn't exist. Once that goes, nothing in this file probably uses `android.graphics.Rect`, and the import can go too. I should confirm no other reference remains before dropping it.

I could turn `offset` into a named constant in case someone wants padding later. But nothing sets it, and the existing comment already explains the 60% truncation without it, so I'm removing it entirely. The cast to int on `Card.cardHeight * 0.6` stays, so the truncation behaviour is unchanged. This is a pure refactor. A useful check is that for a few window sizes and seat angles, `truncatedCardHeight`, `x`, `y`, `this.height`, `avatarX/avatarY` and `textX/textY` come out identical to the current values, including the example in the comment where a card height of 150 gives 90.